The smart database classes are being renamed to follow Java conventions. The package becomes lowercase smartdb, and the manager and delegate types get capitalized names. SHYUtils still refers to the old smartDB package, smartDBDataManager and smartDBBaseStockDataQueryDelegate, so it will not compile once the rename lands. It needs to point at the new names while opening stock details exactly as before.

SHYUtils.openStockDetails wraps the context in a WeakReference. It then calls smartDBDataManager.shared().queryBaseStockData with an anonymous smartDBBaseStockDataQueryDelegate, and both are imported from com.tencent.portfolio.common.smartDB. The smart DB package is moving to com.tencent.portfolio.common.smartdb, with the manager named SmartDBDataManager and the nested interface ISmartDB.SmartDBBaseStockDataQueryDelegate. Every caller has to follow. MatchCenterAdapter, HSIPOFragment, HSSNSFragment, ReMenTiCaiAdapter and RecommendNewsWebviewFragment get the same treatment. Other callers probably remain and still need a search.

This file imports the nested interface directly rather than going through ISmartDB, so I keep that style and only update the import path and the type names. I leave the callback method result_queryBaseStockData, the shared() accessor and the surrounding logic alone. Only the type and package names move.

There is no behavioural change to test beyond compilation. A quick check that opening a stock from this path still reaches the detail screen through the query callback is enough to confirm nothing else shifted.